The scan task that collects paths by mode has a meaningless name, ScanTask2, which tells readers nothing about what it does. Its constructor also branches on mode even though every branch does the same thing, and the path lists are built through needless array copies. The class should get a descriptive name and simpler code, with the three public scan entry points behaving exactly as before.

Right now the full, installed-apps and sdcard scan methods in QowlSdk each build a ScanTask2 with mode 0, 1 or 2 and hand it to ScanManager.scanExecutor. The name gives no hint that the class picks its paths by mode. Inside, the constructor switches on mode, but cases 1, 2 and default all assign the same scanManager and callback. In run(), modes 0 and 1 copy the array from getThirdPartyApkPaths with Arrays.copyOf before wrapping it in Arrays.asList. I'm renaming the class to ScanModeTask rather than adding a new class beside it, so there is still just one task type. The constructor becomes three plain assignments. The copy goes away because the list is wrapped in a fresh ArrayList anyway, so nothing changes. The install-first ordering and the kept duplicates in mode 0 stay as they are.

A rename breaks every reference, so besides QowlSdk's import and its three call sites I still need to search the project for other users of ScanTask2 and update them. A test should check that modes 0, 1 and 2 still give the same path sets and order as before, duplicates in mode 0 included.